The main screen offers no way to open my pet's sheet. The bottom-bar buttons open the character sheet, skills, missions, shop and the rest, but the pet screen can only be reached from code, and the pet test has to call it directly instead of tapping something a player could tap. Players with a pet need a visible, tappable way to reach it from the HUD, beside their HP and MP bars. Players without a pet should see nothing there, and tapping that spot should do nothing.

Today the HUD draw code in MainLayout paints the bar background, the HP and MP bars and the money line, then the minimap. Taps are reported to MainView as small integer actions, ACTION_INFO through ACTION_DAILY (1 to 13). Thirteen of those come from the BUTTONS table, where the row index plus one is the action, and the last row is the daily mark. The pet sheet has no action. That is why the pet test reaches it through MainActivity.mainView.showPetInfo() rather than a tap.

I don't want to add another bottom-bar button. BUTTON_W is derived from BUTTONS.length, so a new row would make every button narrower. It would also shift the meaning of the row-index-plus-one rule and show a button to players who have no pet. A small pet head next to my bars is closer to what a player expects, and it can be conditional. I'll add ACTION_PET = 14 after the existing constants and decode a head image from R.drawable.pet_1 in the constructor, alongside the bar bitmaps. When me.pet is non-null, I'll draw the head as a square at U*104/320, U*16/320 with side U*22/320 and register that same rectangle with addPointerData under ACTION_PET.

The main edge case is the pet going away. Pointer data lives in pointerHash across redraws, so if I only registered the area when a pet exists, a stale hit area would stay after the pet is released or mixed. On the no-pet branch I'll therefore remove the ACTION_PET key from pointerHash. This keeps the tappable area in step with what is drawn on every frame. The square sits between the bars and the money text, which starts at U*150/320, so it shouldn't collide with the money line. I still need to check it against the bar widths at small screen sizes.

MainView has to map ACTION_PET to opening the pet sheet. That is probably the same path showPetInfo uses now, but I need to wire and confirm it alongside this. The test should stop calling showPetInfo directly. It should close all layouts so the main layout is on top, tap ACTION_PET on it, and then go on with the rename checks. This shows that the HUD head is present for a player with a pet and that it really opens the pet screen. A further check, that a player without a pet gets no response from that spot, would pin down the removal branch.